The outline of the checkbox view never animates. Each time the view attaches to a window, its rotation animation gets queued but never started, and on re-attach the old animators pile up in the same set. The outline should spin whenever the view is attached.

Right now `onAttachedToWindow` creates a rotation `ValueAnimator` (0 to 360, 3000 ms, infinite repeat) plus a second animator, and passes each to `animatorSet.play()`. `play()` only registers an animator with the set. Nothing ever calls `start()`, so the outline stays still. The set is also reused across attaches, so every detach and reattach cycle adds more animators to it. The existing comment already admits both problems.

I'll assign a fresh `AnimatorSet` at the top of `onAttachedToWindow`, so each attach begins clean. Once both animators are added, I'll call `animatorSet.start()`. Clearing the old set's children in place would also work, but replacing the set is simpler. `onDetachedFromWindow` still needs a look to confirm it cancels the current set; otherwise, with infinite repeats, the old set keeps running after it is replaced. A test should check that the set is running after attach, and that a detach followed by a reattach leaves exactly one running set with two animators.